The bid record list adapter no longer lines up with the code around it. Its two view holders name their fields priceText, numberText, statusIcon, itemLayout and isMeText. The code that extends or reaches into these holders expects names that follow the layout ids instead: tvPrice, tvBidNO, ivBidStatus, llRecordItemItem and tvIsMe. The nested record adapter is also handed the bidder's userId in a type it no longer accepts. Together these stop the module from building. The holders should expose the expected names and pass the userId in a form the nested adapter accepts. The on-screen behaviour of the bid list must not change.

The outer holder, BidRecordVH, keeps three protected views: the current price, the bidder number badge and the status icon. Its bind sets the price and applies the Avenir typeface. It then colours everything by item.valid and item.leading. A leading valid bid gets red text, the number-one icon and the bg_bid_number_02 badge. Any other valid bid gets grey with the outer icon. An invalid bid gets grey with the invalid icon, and the badge reads "违规" unless the bidder is the current user, who sees "我". The inner holder, BidRecordItemVH, hides the "is me" label, formats the bid time, and shows the price, a markup line or neither, depending on the group size.

The protected fields are an API surface. Subclasses, and anything else that touches a holder, refer to them by name. Code elsewhere probably already uses the id-style names, so the current names leave those references unresolved. The fix is to rename the fields to what callers expect. I rename the outer holder's priceText, numberText and statusIcon to tvPrice, tvBidNO and ivBidStatus. I rename the inner holder's itemLayout, isMeText and priceText to llRecordItemItem, tvIsMe and tvPrice. The other inner-holder fields stay as they are: bidTimeText, markupText, contentLayout and the two guide lines. Renaming only a few keeps the change narrow, and I don't adopt a naming style beyond what callers need. I also fix the Javadoc that mentions isMeText, so it doesn't point at a field that no longer exists.

The other break is setRecords(item.records, item.userId). The equality check against AppSession.getInstance().getUserId() compares item.userId directly. The nested adapter's setRecords apparently takes an int, while userId is now probably a long. I could change the model field back to int, or widen setRecords to long. Both reach into code I would rather not widen this change into, so I cast with (int) at the call site. The equality checks that decide "我" keep using the uncast value, so that logic is untouched. Truncation still needs a look: if real user ids can exceed the int range, the nested adapter would get a wrong id. I want to check what RecordItemAdapter does with that id before treating the cast as final.

Every use of the renamed fields has to follow, and some are easy to miss. The price field is read in bind, in the typeface call and in all three colour branches. The badge's setTextColor takes its context from the badge itself. In the inner holder, the price field is hidden for a single bid, hidden when a markup is shown, and otherwise shown with the "¥" prefix and the formatted price. Because the inner holder's price field was private, only this file touches it. The outer holder's fields are protected, so any subclass still using the old names would now break. I need to search for those before building.

This is a pure rename plus one cast, so nothing observable should move. The same view ids are looked up, the same colours and drawables are applied, and the texts "我", "违规" and "追加…手" are unchanged. The margins and the single-bid layout stay the same.

A test should bind each kind of group: leading valid, trailing valid, invalid from another user, and one from the current user. It should assert the badge text, the price colour and the status icon drawable. For the inner holder it should check a one-bid group, a markup bid and a priced bid. It should also confirm the nested adapter receives the group's records and the bidder's id.